The profile edit screen has two problems. Toggling the sex switch crashes when no avatar path is set yet, and an empty path never gets the matching default avatar. Saving also writes the avatar, sex, sport mode and nickname into local settings before the save path is chosen, so an online save can leave local values out of step with the server. Toggling should always work, and local settings should change only when the save really applies.

In the save method, `settingManager.setImageUrl`, `setSex`, `setSportMode` and `setNickName` run unconditionally. That happens before the check on `getLoginStatus()` and `loginFlag` decides between the offline path and the online one. The offline path stores the edit locally with flag 0 and calls `DBManager.initPersonalInfo`, so the early writes belong there. On the online path they commit the new values locally even if the server request later fails. I'll move the four setters inside the offline branch. The online branch probably updates settings after a successful response, but I still need to check that. If it doesn't, moving the setters would lose the local update after an online save, and I'd have to add it in the success handler.

In `onCheckedChanged` for `switch_Sex`, the code calls `imgPath.startsWith("information_img")` directly. A null `imgPath` throws. An empty one fails the check and stays empty, so `GlideUtil.intoCircleImage` gets nothing useful. I'll treat a missing path like a default one with `TextUtils.isEmpty(imgPath)` in both branches. That way checked sets `information_img_woman` and unchecked sets `information_img_man`, while custom paths stay untouched. A test should toggle the switch with null, empty, default and custom paths and check the resulting `imgPath` for each. It should also confirm that an online save that fails leaves the stored settings unchanged.